The row model's trailing status icon is called `icon1`, with `getIcon1`/`setIcon1` accessors. The name says nothing about its role next to `icon`. Give it a descriptive name that marks it as the row's end icon, so adapters and tests read clearly. Behaviour stays the same.

In the adapter's getView, the item branch binds three things from the Model at that position. It puts the leading icon into item_icon, the title into item_title, and the trailing image into targetitemImageView1, read through `getIcon1`. The local variable is also called `icon1`. Nothing in that name tells a reader it is the status marker at the end of the row, the one the tests check as ic_ok or ic_cancel. I want the field, the accessors, the three-argument constructor's parameter and the adapter local all to become `endIcon`, which says where the image sits.

This is a pure rename, so behaviour must not move. The adapter still loads targetitemImageView1 and sets the same resource. I am leaving the layout id alone because renaming it would ripple into XML. Every caller of `getIcon1`/`setIcon1` has to follow, including the MainActivity, Tweaks and BatteryManager tests and probably the activities that build rows. The existing assertions on ic_ok and ic_cancel should pass unchanged through `getEndIcon`.